The title bar is set up differently on every screen: its trailing buttons live under several field names (rightButtons, rightItems, menuItems, buttonInfos, outer.buttons), click handlers and enabled state are named inconsistently, and the photo viewer writes its page title straight into an internal field. We want one uniform title bar API used the same way everywhere, including in the photo viewer, so screens stay consistent and easier to maintain.

Today the photo viewer builds a favorite star and an info button. It marks the star with enabled = false, adds both to titleBar.rightButtons, and wires the info click through clickListener using g1_2. On each page change, callback c sets the star's highlight from provider.isFavorite, builds a "current/total" string from pager.getCurrentItem() + 1 and provider.getCount(), and assigns it straight to titleBar.titleInfo.text before calling refreshTitle and refreshButtons. Other screens do the same job through differently named fields, which is why the title bar API is being unified.

In this file I switch to the shared names. The buttons go into buttonItems. The handler is assigned to listener. The star's state flips to disabled = true, which keeps the existing "starts disabled" meaning, so I must not write disabled = false by mistake. For the page title I go through getConfigure().setTitle rather than reaching into titleInfo, and I keep the refreshTitle and refreshButtons calls after it. The back listener, background color and highlight logic stay as they are. A test should check three things: the star begins disabled and its highlight follows isFavorite on each page, the title reads "n/count" with a one-based index, and tapping the info button still reaches g1_2. Other callers of the old field names probably need the same update.